In the item click handler of ThemeActivity, a JumpHelper instance is held in a local called `entity`. That name suggests a data model, not a helper that does the confirm-and-jump navigation. This makes the click path harder to read. The variable should be named for what it is. Behaviour should not change. The same naming should also be used in ThemeOrderActivity.

The onItemClick handler computes isCouponShop, which is true only when getShowPrice() minus getEHYPrice() is strictly greater than 1000. It then builds a JumpHelper from ThemeActivity.this and calls jumpWithConfirm with the activity, the flag and the model. The helper sits in a local named `entity`. That name reads like a data object, so anyone skimming has to look up the type to see that this line triggers navigation. Renaming it to `jumpHelper` fixes that. I'm keeping the helper local and not turning it into a shared field, because that would be a structural change outside this scope.

ThemeOrderActivity has the same handler with the same `entity` local, so I'm renaming it there too to keep the two consistent. The local is used only in the line right after it is declared. It shadows nothing, and the coupon threshold, constructor argument and jumpWithConfirm arguments all stay the same. No test is needed beyond checking that both activities still compile and that clicking an item still opens the confirmation.